The sheet body lambda in SheetContent still uses placeholder types that are not part of Jetpack Compose: ComposableFunction2, ComposerNoValue/EmptyMarker, ComposableScope and ComposerContext. Because of that it does not line up with the Compose runtime or compile against it. It should be expressed with the real Compose runtime and layout types, matching the sibling composable lambdas. Its mode-based behavior must stay as it is.

Today SheetContent implements ComposableFunction2. It reads its "no value" sentinel from EmptyMarker.empty. In both the default branch and case 0 it casts the scope to ComposableScope and the composer to ComposerContext. None of these are Compose types. The sibling lambdas for the stub event sender, the RPE button and the weekly goal chips are moving to Function3, Composer, MutableState, Modifier and Composer.Companion.getEmpty() at the same time. So this class needs the same treatment, or it stays out of step and probably fails to build.

I will make the class implement ComposableLambda. That is the runtime's interface for a lambda taking scope, callback, composer and changed flags. It fits the four-argument invoke here better than Function3, which the three-argument siblings use. The sentinel becomes Composer.Companion.getEmpty(), typed as Object, since the code only compares remembered values against it. The scope becomes ColumnScopeInstance. That assumes the sheet body really receives a column scope, which I should confirm at the call site. Otherwise the cast throws. The composer becomes Composer. The callback stays a Function0 and the flags stay an Integer. The branching by mode is left alone: mode 0 builds items with variant 1, every other mode uses variant 0. A test should show that both modes still render their items and that onClick fires.